The exhibition news list shows the wrong state in a few cases. If a refresh returns no items, the empty view appears, but the old list stays visible alongside it. Once the empty view has been shown, a later load that returns data does not hide it. And a failed "load more" request skips a page on the next attempt. The list, the empty view and the paging should stay consistent.

In showData, an empty result on page 1 makes noDataView visible but also sets recycleView to VISIBLE, and it never clears dataList. A refresh that comes back empty therefore leaves the stale items on screen, overlapping the empty view. The non-empty branch never resets visibility either, so once the empty view has been shown, a later refresh with data keeps it showing. In onError, the load-more branch only finishes the load-more animation. Because page was already advanced before the request, the next load-more skips a page.

My fix for empty page 1 is to clear dataList, notify exhibitionListAdapter if it exists (the null check covers the case where the adapter was never created), show noDataView and set recycleView to GONE. I could just hide the RecyclerView without clearing the list, but then the old data would come back the next time it was shown. The non-empty branch explicitly hides noDataView and shows recycleView. In the error path I decrement page, assuming the page was incremented before the request; that increment still needs a check. Tests should cover an empty refresh after loaded data, data arriving after an empty view, and a failed load-more followed by a successful retry that requests the same page.